Comments across the codebase still carry "Step N" labels, such as "Step 16", "Step 14" and "step 18", from the order in which the app was built. A reader has no way to decode them, and they mean nothing to anyone maintaining the code now. Each comment should simply describe the section or behaviour it introduces, with the step reference gone and the description kept.

In TemplateAppCore, several section comments begin with build-order labels. "Step 16" sits above getHeroSlideDescription and above the default hero images block. "Step 18" heads the contact details and apps block, and "Step 14" heads the settings block. The text after each label already says what the section holds, so the label adds nothing and is hard to follow without the history behind it. The plan is to drop the prefix and keep the description. Where the label framed a parenthetical list, as in "Step 18 (contacts, record a message, other apps)", I'll move the list to the front of the comment so the information survives. That works better than deleting the comments, because they still group related getters such as the currentStation* properties and hasNineGroupSSOLogin. Renumbering the steps would only keep the meaningless scheme alive.

The same labels also appear in other files: HomeTest's KDoc, the Languages string defaults (Step 14 and Step 19), the DataBinderMapperImpl registrations, and MainActivity's section KDocs for search, schedule, news, YouTube, on demand and cast. All of them get the same treatment so no stray "step" references remain. The change touches only comments, so behaviour and signatures stay the same. No test needs to pin anything down beyond the build still compiling. A case-insensitive search for "step" followed by a number afterwards should confirm none are left.